The horizontal weight field on LayoutParams is named scaleX, which does not match GridBagConstraints' weightx and is easy to mistake for a scaling factor. It should be renamed weightx so the name says what it does. Every place that sets it, GridBagHelper included, should keep working unchanged.

LayoutParams holds grid placement values such as gridx, gridy, gridwidth, gridheight, gap and flags, plus two doubles, scaleX and scaleY, for how extra space is shared out. GridBagHelper writes scaleX in its row constructor and in weightBoth, weightX and weight(int, int). Those methods are all named for weight, but the field they set is called scale, which makes the API confusing to read. I am renaming the horizontal field to weightx in LayoutParams: the declaration, the reset code that now reads weightx = scaleY = 0, and the full constructor's parameter and assignment. Then I update each GridBagHelper writer to match.

I am leaving scaleY alone for now so this change stays limited to the horizontal field. The vertical one should probably get the same rename later. The field is public, so the layout manager and any other code that reads scaleX has to be updated too, and I still need to search the project for those uses. A test should check that weightX(), weightBoth() and weight(1, 0) set weightx to 1.0, and that a freshly reset LayoutParams has weightx at 0.